The account screen imports CodeEncoder, CountDownHelper and ObjectFactory from a `basic.utils` package. Other screens import ObjectFactory from `basic.data` or `basic.common`. These helpers should be reachable from one consistent package, so that the screens build against a single shared set of utilities.

This file pulls CodeEncoder, CountDownHelper and ObjectFactory from `com.ralvoria.socigalgame.joying.basic.utils`. Sibling screens import ObjectFactory from `basic.data` or `basic.common`, so the same class is named under three packages. The helpers are being settled in `basic.util`: ObjectFactory and CountDownHelper now live there. I am pointing these three imports at that package rather than keeping a `utils` copy alive. Parallel copies would split the shared-instance map, because ObjectFactory.get(UserInfo.class) must return the one UserInfo every screen fills.

CodeEncoder is also expected in `basic.util`. I still need to confirm it exists there with the methods this screen calls. I also need to check that this screen's CountDownHelper use fits the Listener/Callback interfaces and the start(count, interval, listener) shape. No behaviour should change. A build that compiles every screen against `basic.util` pins the fix down, and so does checking that get(UserInfo.class) returns the same instance from two callers.